The Yandex Pay SDK test spends about fifteen lines just reaching the checkout screen. It waits for a session token, puts the sofa in the cart, registers checkout with store pickup and a recipient, then opens the basket and taps through to checkout. This makes the test hard to read and invites copy-paste drift. The test should get to a ready checkout screen in one step and keep its body about the Yandex Pay behaviour it checks.

Right now the test `an order paid with Yandex Pay goes through the Yandex Pay launcher and stays unpaid` does everything inline, starting with a `runBlocking` block. It waits until `SessionManager` has a non-blank access token, then adds item "80412345" through `AddCartItemsUseCase`. After that it registers the checkout session, takes the order id from `cartRecover`, picks delivery type "d2" and pick point "167972", and sets the recipient data. Then it opens the basket tab, waits for the checkout button to show, taps it, and binds `FragmentCheckoutBinding` to the `CheckoutFragment` it finds. Only then does the Yandex Pay part begin. Other SDK payment tests in this class probably need the same pickup-checkout state, so I want that preparation in one place. This is the same tidying the map tests are getting, where the typed-address-and-confirm sequence is becoming `pickAddressOnMap`.

I'll replace the block with a single `checkout(flow)` call that returns the `FragmentCheckoutBinding`. The rest of the test uses `binding.checkoutRecyclerView` and `binding.inBasketWithYaPayContainer`, so returning the binding keeps those lines as they are. It needs the `MainFlowFragment` from `startMainScreen()`, so that call stays in the test, and so does the `DeviceKeyStore` provider registration before it. The helper must keep the exact order of waits (token before cart, checkout button shown before clicking) and the same data, or the screen state will differ. Once it's in place I need to check which imports in this file become unused. The test itself is the check: it should behave exactly as before, with the Yandex Pay row tappable and the order staying unpaid.